The FAQ widget code is hard to read because its local variables and helpers have unclear or misleading names. FaqLayout's constructor calls the inflated root view `inflate`, its ViewStub result `inflate1`, the title text view `viewById`, and the plus and collapse icons `dra1`/`dra2` with `imageSpan1`/`imageSpan2`. The open and close animation helpers are named `openAnimal` and `closeAnimal`. Related widgets have similar names, such as `inflate` in FaqIndicatorsLayout and `mView` for a local in MenuDialog. Each name should say what it holds or does. Behaviour must stay exactly the same.

Right now the FaqLayout constructor inflates its layout with attachToRoot set to true and keeps the result in a local called `inflate`. It then does four lookups through it: the ViewStub for the top title, the title view, the description container and the description text. When a top title attribute exists, it inflates the stub into `inflate1` and finds a CustomBoldTextView called `viewById`. It builds the plus-icon spannable from `dra1` and `imageSpan1`, a CustomImageSpan with ALIGN_CENTER, and the collapse spannable from `dra2` and `imageSpan2`, an ImageSpan with ALIGN_BASELINE. The private helpers `openAnimal` and `closeAnimal` run the height animations. None of this is wrong in behaviour. The names just say nothing useful, and "Animal" reads like a typo for "animate".

The cause is purely one of naming. `inflate` shares its name with the method that produced it, and the numbered suffixes force a reader to trace which drawable belongs to which span and which state. I want names that carry meaning. `root` fits, because with attachToRoot true the returned view is the layout itself. For the stub, `topTitleLayout` and `topTitleView` fit. For the icons, `addIcon`/`addIconSpan` and `lessIcon`/`lessIconSpan` match the existing `addSpannable` and `lessSpannable` fields. For the animations, the verbs `animateOpen` and `animateClose` fit. I'm keeping the fields `mStartAnimator` and `mCloseAnimator` as they are, since this is about locals and the two helpers, not a sweep of every identifier.

I considered a larger cleanup, such as pulling the span building into a shared helper, since the two icon blocks look alike. They differ in span class and alignment, though, and any restructuring would risk changing the bounds-then-setSpan ordering the comments describe. So I'm keeping it to renames. Every statement stays in the same place with the same arguments. The stub still inflates only when the top title isn't empty. The drawables still get bounds of textSize by textSize. `lessSpannable` is still built from the title text's toString, so it carries only the collapse icon.

The animation helpers are private, so their callers are all in this class. They are the click listener's toggle branch and the public method that sets the open state, around the `this.open = true/false` assignments. Both must switch to the new names together, or the class won't compile. I should still search the project for any reflective or string-based use of `openAnimal`/`closeAnimal`, though a private method makes that unlikely.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. FaqIndicatorsLayout also names its attached inflation result `inflate`, and that becomes `root`. MenuDialog's onCreateView uses `mView` for a local, and the `m` prefix wrongly suggests a field, so it becomes `view`. Both are local-only renames with no effect outside their methods. I'll also check whether other widgets in the project use the `inflate` local name, so the convention ends up uniform.

Since nothing observable should change, a test should pin down the current behaviour. With a top title attribute, the stub's title view shows that text. Without one, the stub stays uninflated. The title starts with the plus span at the final character. Clicking makes the description container visible, swaps in the collapse spannable and runs the open animation. A second click runs the close animation and flips `open` back. The description view becomes visible only for non-empty text. For MenuDialog, each of the five menu entries and the close button should still route clicks to the dialog.